Using Insert > Embedded Cell... on a chart that floats above the sheet goes wrong. When the chart is put into a cell such as E2, the model makes room as if inserting, so the other cells on that row shift and a note in G2 ends up elsewhere. Afterwards the chart is not reported as E2's object. The chart should drop into the named cell, and every other cell and row height should stay where it was. Asking the sheet for that cell's object should return the chart. One Undo should float the chart again.

Right now, when the embedding path needs room for an object, it calls into this sheet model, and the model really moves cells. insertColumnRange builds a CellRange over columns a0 to a2 and rows a1 to a3 and hands it to insertCells, which pushes cells right. insertRowRange inserts whole rows from column 0 to MAX_COLUMNS - 1, which pushes everything below down. insertRowAt only records its arguments in values and hands back whatever is stored under that key, which is probably null. A null Change is a poor thing to give an undo sequence. None of this matches embedding, where the chart goes into one existing cell. Two more gaps: setCellObject with flags ignores the case where it gets a whole CellData, and getCellObject looks only in the cellObjects map.

I could try to stop the caller from asking for room, but it probably serves other insertions too, so I would rather have the model answer correctly. All three methods will leave the cells and the row height alone and return an empty emo.doors.undo.ChangeList. That way the caller still gets a real Change it can fold into its single undo step. The javadocs need rewriting so they no longer promise to move cells.

The chart itself arrives as a CellData whose value is the ChartHolder. When setCellObject receives a CellData, it will store it with setCell so it becomes the cell. Any other object still goes through the plain setCellObject. getCellObject will first check the map. If nothing is there and the cell's value is an app.layout.ChartHolder, it will return that value. A map entry still takes priority, so existing objects behave as before.

Elsewhere, IShapeMediator has to stamp the book name on the shape it builds, because a chart moves only into a cell of its own book. CellData.getStore has to hand back a fresh SheetStore instead of null when none is set. The test should float a chart that sits in E4, then embed it into E2. It should pin down that nothing remains floated, that row 2 still shows Jan, 10, 4 and "note" in G2, and that row 3 starts with Feb. It should check that E2's object is a ChartHolder, and that one Undo brings back exactly one floated object.